On the invoice records tab, if a load-more request for the next page times out, returns an error, or returns a reply that can't be parsed, the list stops responding to touch. It can no longer be scrolled, and the load-more indicator never finishes, so the user is stuck until they leave the screen. Also, if load-more fires twice before the first reply arrives, the same page is requested twice and its rows appear twice. A failed page should leave the list usable and retryable, and each page should load only once. The application tab has the same problem and needs the same fix.

Right now `onLoadMore` sets `mIsRefreshing` to true and calls `getData`. The touch listener swallows every event while that flag is set. The only place that clears it is the UI block of `OnSuccess`. So when `OnTimeOut` or `OnError` fires, or when parsing throws inside the `catch` in the success handler, `mIsRefreshing` stays true forever and the list is frozen. `refreshLayout.finishLoadMore()` is never called on those paths either, so the footer keeps spinning. There is already an `isLoading` field, but `getData` does not set it, so nothing stops a second `onLoadMore` from posting another request for the same page before the first reply arrives.

My fix has two parts. First, I set `isLoading` to true just before `http.post`, and `onLoadMore` returns early while it is set. Second, every failure path (`OnTimeOut`, `OnError`, and the parse `catch`) clears `isLoading` and `mIsRefreshing` and calls `finishLoadMore`. A `finally` block could cover only the parse path, because the timeout and error callbacks are separate methods. Writing the reset in each place keeps it explicit. The page number advances only when a response arrives, so a retry after a failure asks for the same page again, which is what I want. I still need to check that the success path clears `isLoading`. If it doesn't, load-more would stay blocked after the first good page. The `mIsRefreshing` comment should also mention failures. `Fragment_FapiaoShenQing` gets the identical change.

The test should cover both failure kinds: an HTTP 500, and then a 200 whose body can't be read. After each one it should check that a touch drag still scrolls the list. Then it should trigger load-more twice before the reply arrives, and assert that page 2 was requested three times in total and that its rows appear exactly once.